The paginated list screens keep the server's "pages" value in a field called totalCount. That name reads like a total number of items, but the value is really the number of pages. Readers can easily misjudge the checks that turn pull-to-load on and off. The field should be renamed so it plainly says "total page count", consistently across every list screen, with no change in behaviour.

In NoticeListActivity, the response handler reads the "pages" string from the JSON root and parses it into totalCount only when it is non-empty. After showing the rows it compares requestPage >= totalCount and disables pull-to-load if that holds. The field's name suggests a count of records, so that comparison looks like a page index checked against an item total, which looks wrong even though it is correct. The Chinese comment beside the same field in NoticeManagerActivity and MeetingManagerActivity already says it is the total page count. The fix is therefore a pure rename to totalPageCount, carrying the comments that mention the field along with it.

The same pattern is repeated in NoticeManagerActivity, FileListActivity, MeetingManagerActivity, ToDoManagerActivity, YongcanListFragment, MeetingListFragment and probably other screens. I rename it everywhere so the naming stays uniform. Behaviour must not change: the empty-string guard, the initial value of 0, and the >= comparison all stay as they are. A test should pin that, with pages=3, load-more stays enabled after pages 1 and 2 and turns off after page 3. It should also check that an empty "pages" value keeps the previous page count.